The profile setup role page's click listener doesn't build against the role view model and fragment. It expects a readable picked role and a tracker to report picks to, and it needs the wizard's view model to advance. Picking a role should store it, report it, and let the page advance.

ProfileSetupRoleViewModel only exposes selectedRole as a MutableLiveData. The listener, however, reads roleViewModel.role and calls roleViewModel.roleTracker.track(...). So I give the view model a read-only role that simply returns selectedRole, which keeps one source of truth: the advance check reads the same value the toggles just set. For roleTracker I return the ProfileRoleTracker object instead of injecting anything new, since that tracker is already a singleton. ProfileRoleTracker gets a track alias that forwards to onRoleSelected.

Elsewhere, the listener switches to plain value assignment and reads. It calls setupViewModel.advancePage instead of going through eventViewModel. The fragment makes roleViewModel and setupViewModel non-private so the listener can reach them. The listener's role read probably needs checking when nothing has been picked yet. In that case role is null, which is not PARTICIPANT, so the flag passes true.

The tracker posts its value asynchronously while selectedRole is set synchronously, so a test should observe the tracker's state after posting. A test should check that each toggle index stores and tracks its role. It should also check that advancing passes false only for PARTICIPANT.